Some names in the video and waiting screens say little. Click listeners take a parameter called arg0, a wifi network handle is called mNetwork, and a captured activity reference is called activity1. These screens should use plain, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoActivity, the continue and replay dialog buttons have onClick handlers whose View parameter is named arg0. Neither handler uses that parameter. The continue handler sets the video path from WaitingActivity.mDetailMoviePlay and dismisses the dialog. The replay handler clears the pending seek with setSeekWhenPrepared(0) before setting the path. Renaming the parameter to v matches the other listeners in the project, such as the OK button in WaitingActivity. It has no effect at runtime.

In WaitingActivity, the same cleanup applies. In chkStatusNetwork, the variable holding the TYPE_WIFI info is called mNetwork, which hides that it is the wifi network next to m3G. Calling it mWifi makes the paired null, isAvailable and isConnected checks read clearly. In onCreate and showError, activity1 becomes activity, and every use inside the Runnable and the click listeners changes with it. No other names clash in those scopes, so this stays a pure rename. No test is needed beyond confirming the code still compiles.